CommonDialog doesn't build against the real Fragment and Kotlin APIs. It imports types from unfamiliar packages, tries to construct `Lazy` directly, reads a dialog field named `G0`, calls `i0(false)`, and puts its view setup in an override named `N`, none of which match `DialogFragment`. The title hiding, icon and button wiring may never run. Callers also have to assign each public field one at a time before showing it. I want the dialog to compile and run its setup through the standard lifecycle, and to offer a fluent, chainable way to configure title, message, icon, gravity, buttons, cancelability and a dismiss action.

Right now the dialog's imports point at `extensions`, `functions`, `helpers` and `lang` packages. The binding is built with `new Lazy<>(...)`, onCreateView reads `this.G0` and calls `this.i0(false)`, and the per-view setup lives in `N(View)` marked `@Override`. Against the real `DialogFragment`, none of these names exist. Worse, `N` overrides nothing, so the code that hides an empty title (GONE), applies the gravity and wires buttons would never be called by the framework.

The fix for the framework side is mechanical. `Function0`, `Lazy` and `Unit` come from Kotlin's standard library, and `BoolUtils` and `ViewBindingHelper` come from `util`. `kotlin.Lazy` is an interface, so the binding has to come from `kotlin.LazyKt.lazy(...)` instead of a constructor. The inflate-then-check-each-id initializer stays as it is. `G0` becomes `getDialog()`, `i0(false)` becomes `setCancelable(false)`, and `N(View)` becomes `onViewCreated(View, Bundle)`. The sibling dialogs get the same renames: ShareAppDialog, ConfirmDialog and LoadingDialog switch `A` to `onCreate`, `j0` to `setStyle(STYLE_NORMAL, ...)`, and `G` to `getArguments()`, so all the dialogs stay consistent.

For configuration, the class already keeps its state in plain fields: `title`, `message`, `iconResId`, `gravity`, `positiveButton`, `secondaryButton` and `onDismissed`. I'm adding a static nested builder that owns one `CommonDialog` and writes those fields directly. Being nested, it needs no new setters on the dialog itself. I considered a factory method with a long parameter list, but most of these values are optional and have defaults, such as gravity 17 for CENTER. A chainable builder lets a caller set only what it needs. Cancelability can't be a field write. The builder holds it as a boolean, defaulting to true, and applies `setCancelable` in `build()`.

There is one thing I need to look at. `onCreateView` still calls `setCancelable(false)` every time, which probably overrides whatever `build()` applied. The builder's cancelable flag may have no effect until that is resolved. I also have to keep the title non-null, because `onViewCreated` calls `title.length()`. `setTitle(null)` would fail there, so callers should pass an empty string to hide the title. Existing code that assigns the fields directly keeps working, because the fields themselves don't change.

Tests should check that `build()` returns a dialog carrying every value that was set, and that an unset gravity stays 17. They should check that an empty title leaves `tvTitle` GONE once the view is created, that the dismiss callback runs when it is set and is skipped when null, and what `isCancelable()` reports after the view is created when the builder asked for true.